The class that the calendar-event loader and the reservation screen depend on for order due dates is called ReservationModel, and the name says nothing about what it actually supplies. Give it a name that says it provides order due dates, and update the factories and consumers that refer to it so everything still builds and wires up the same way.

Today PreorderManagerFactory implements Factory<ReservationModel>. Each get() calls newInstance, which wraps the PreorderManager from the provider in a new ReservationModel. That object goes to CalendarEventLoader through ThreeSourceFactory's third provider, and to MakeReservationPresenter_Factory's repositoryProvider. Since its job is to supply due dates from the preorder manager, I'm renaming the type to OrderDueDateProvider. The importers now expect it under the makereservation factory package, next to the other factory classes, rather than in the makereservation package itself, so the class has to move there as well.

The change is a pure rename. The factory still builds a fresh instance around the provided PreorderManager on every get(). I'm keeping that unscoped behaviour and leaving the constructor signature alone. The class Javadoc needs the new name, and so do ThreeSourceFactory's field, constructor, create and newInstance, and the Kotlin view model's imports. Any other references, including tests and Dagger modules, probably need the same update and still need a look. There's no logic to test. Compiling the project and checking that CalendarEventLoader and the reservation view model still get their dependency injected is enough.